The player-controller binding classes look up their child views through a helper named `hf.ViewFinder` and implement a `ViewBinding` interface from an `ia` package, both with unclear names. The bindings should rely on the standard AndroidX view-binding lookup and interface instead, so they behave like conventional generated bindings.

Today `LayoutControllerPlayerCollapsedBinding` implements `ia.ViewBinding` and calls `hf.ViewFinder.findChildViewById(rootView, id)` to find the media3 `exo_progress` view. It then casts the result to `ZarebinDefaultTimeBar` and breaks out to `missingId` when the result is null. The sibling bindings use the same helper. The music control binding even uses a `findViewById` variant instead. AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface with the contract these classes expect. Swapping both imports to `androidx.viewbinding` and renaming the call is the smallest step that aligns them. I am not adding another wrapper.

The cast and null check stay as they are. A view with the right id but the wrong class still throws ClassCastException and does not take the missing-view path. The other player bindings need the same swap. I also need to check whether anything else still depends on `hf.ViewFinder` or `ia.ViewBinding` before I drop them. A test should inflate the collapsed layout and confirm `exoProgress` binds. It should also confirm that a layout without `exo_progress` produces the missing-id error.